In the PromptPay adhoc fragment's injector, the setter for the SiteCatalystManager is called injectDialogHelper, and its parameter is dialogHelper, though it stores the analytics manager into siteCatalystManager. The field comment repeats the wrong name. Anyone reading or tracing the injection is misled. The setter should be named after what it injects, and its parameter and comment should match.

Right now PromptPayAdhocFragmentInjector has a static method named injectDialogHelper. It takes a SiteCatalystManager called dialogHelper and assigns it to instance.siteCatalystManager. injectMembers calls it with siteCatalystManagerProvider.get(). The Javadoc on siteCatalystManagerProvider also says the provider feeds injectDialogHelper. The behaviour is correct and only the names are wrong. A reader looking for where the dialog helper gets injected ends up at analytics code, and someone searching for the analytics setter won't find it. The same mismatch occurs in sibling injectors: the payee list one, the MyQR one (identifier and stringsProvider), the ID post-paid ones (busHandler) and the PayNow confirm one (featureFlags). So I'll rename them all together in the same way.

In this file I rename the method, its parameter, the call in injectMembers and the comment, all to the SiteCatalystManager name. The injection order and the field assignment stay the same. Renaming a public static method breaks any outside caller still using injectDialogHelper, for example subclass injectors or tests, so I still need to search the project for it. A test should check that after injectMembers, instance.siteCatalystManager is the object the provider returned.